The helper class has a lot of boilerplate that makes it harder to read than it should be. Several customer-service methods copy every parameter into a matching local variable and then use only the copy. A couple of small getters store a value in a temporary just to return it on the next line. I'd like this noise removed so the methods read directly, with no change in behaviour. Language lookup, memory reporting, Webus initialisation, and the parameters sent to the customer-service pages must stay exactly as they are now.

Right now `initQXCustomer`, `openQXCustomer`, `openQXSVIPWin` and the method that builds the `args` map for `setParams` each start by copying their parameters into `final` locals with an underscore prefix. Everything after that uses the copies. `getCurrentLanguage` puts `Locale.getDefault()` and its language into two temporaries before returning. The memory helper stores `mi[0].getTotalPss()` in `totalPss` and then returns it. None of these locals does any work.

The only place a copy is actually captured is `initQXCustomer`. There the `Runnable` posted with `runOnUiThread` calls `webusSDK.initCore(getsActivity(), _pid, _ditchId)`. In the other three methods, the copies are read on the caller's thread before anything is posted, as the existing comments say, so they never needed to be `final`. I will drop all the copies and use the parameters directly. For `initQXCustomer` this depends on `pid` and `ditchId` being effectively final, so the anonymous `Runnable` can capture them. That needs Java 8 or later as the source level, and the parameters must never be reassigned in the method body. I still need to check the build configuration's source level. I also need to check the part of `initQXCustomer` I'm not touching, including the readiness listener setup, for any assignment to either parameter. If either fails, the build breaks and the `final` copies have to stay for that method.

The other option is to leave the copies and only mark the parameters `final`. That keeps the intent obvious on older toolchains but still adds clutter. If the source level allows capture of effectively final variables, the simplest readable form is plain parameter use, and the compiler will complain if anyone later reassigns a captured parameter. For the two getters, inlining the expression into the `return` is enough. I will keep the "in KB" comment on the memory return, since the unit is the only useful information that line carries.

I also need to make sure nothing else in these methods still refers to an underscore name. The `Runnable` bodies in `openQXCustomer` and `openQXSVIPWin` are only partly in front of me. They probably open the page without reading the copied values, but any leftover `_userId` or `_vipLevel` would fail to compile, so I'll search each method for underscore identifiers. The same goes for the method that calls `setParams`, and for anything after that call that might still use `_serverId` or the others.

The behaviour stays the same. The same `String.valueOf` conversions go to `setSingleParam` and `args.put`, with the same keys, in the same order. They are still set before the UI-thread post, and the guards on `QXHelper.is_customer_init_fini` and the try/catch blocks are unchanged. `getCurrentLanguage` still returns `Locale.getDefault().getLanguage()`. The memory helper still indexes `mi[0]`, and it assumes one entry just as before, per the comment about a single pid. No other files or callers need changes, since no signatures move.

The main check is a clean compile, because capture errors and stray identifiers show up there. After that, a small test can pin down that `getCurrentLanguage` matches the default locale's language after setting a known default. If the SDK can be faked, the test should also confirm that the open and enter methods send the expected key-to-value map, such as "username", "level", "charge" and "vip" with their stringified values. It should also confirm that `initCore` receives the exact `pid` and `ditchId` strings passed in.